After a game ends and the player taps to start again, the test checks that a fresh board appears and that its serialized form starts with "0V". It never checks that the new board's card values are in the valid range of 1 to 4. A regression there would go unnoticed, so the test should cover it.

In JobsTest, the restart scenario taps ELSEWHERE to get a new Board. It asserts the board is not the same instance as the first one and that `toArray()` begins with "0V". Then it advances time and plays a losing sequence. Nothing checks the contents of the fresh board. If board generation were to produce out-of-range values after a restart, the test would still pass. I'll assert right after creating the board that every entry of `values(fresh)` is between 1 and 4 inclusive, using `Arrays.stream(...).allMatch` with a message. That checks the whole board at once instead of comparing fixed positions, which would depend on randomness. It probably relies on `values` returning an int array, which I still need to confirm.

While I'm in the file, I'll also import `java.util.HashSet` and drop the fully qualified name in the earlier caption-count assertion. That only tidies the code and keeps the same check of 6 distinct captions.